Switching this head view to text mode always asks Glide to clear the image view, even when no picture load was ever started. That is wasted work on a path that can run often, such as rebinding rows. It should skip the clear when there is nothing to cancel, and still behave the same when a picture was loaded.

Today `showText` calls `Glide.with(getContext()).clear(mImageView)` every time, then nulls the drawable, sets the background colour and sets the text. When the view has only ever shown text, that clear has nothing to cancel but still goes through Glide's request manager lookup. I plan to track whether a request is in flight. The image-loading method sets a boolean field right after `.into(mImageView)`. `showText` clears only when that flag is set and then resets it. The simpler option, checking the image view's stored request tag, would lean on Glide internals, so a field the view owns is cleaner.

The edge case is a load that finishes, then text is shown. The flag is still true, so we still clear, which is correct. After text mode, a second `showText` skips the clear. Any other place that clears Glide for this view should probably reset the flag too; that still needs a check. A test should confirm that text-then-text never calls clear, and that image-then-text does.